Calling clearDisplay() on the encoder map display doesn't actually clear it: the previously plotted map line keeps being painted. Clearing should leave only the grid, labels and images visible, and drawing a new encoder map afterwards should show the line again.

In EncoderMapDisplay's paint code, the grid and related drawing comes first, and then the connecting polyline is drawn from xCoords/yCoords with g.drawPolyline. A clearDisplay field already exists. Painting probably ignores it before the polyline is drawn, so the old map stays on screen after a clear. The simplest fix is to return early from painting once the grid, labels and images are done, whenever clearDisplay is set. That is less risky than wiping the stored coordinates, because the next map recomputes them anyway. It does mean drawEncoderMap must reset clearDisplay to false before calling computeGraphPoints. Otherwise a single clear would hide every later map.

The test should paint the map, clear it and paint again. After the clear it should find no red pixels, while the grid colour (208, 251, 250) is still present. Then it should draw a new two-point map and check that red pixels come back. That covers both the clear and the reset of the flag.